The music player screen in the smart room can crash on seek and skip gestures. Tapping "next" or dragging the seekbar before any playlist has arrived, or after the player's list has shrunk below the currently selected track, indexes past the list. These taps should simply do nothing until there is a valid track.

The music screen keeps a selected position into the list that the player reports on /musics/list. The next button and the seekbar handler probably use that position directly. So when no list has come back yet, or a later reply holds fewer tracks than the index I last selected, they probably read out of range. In the test flow, a one-track "stopped" list arriving after the selection has moved to a later track is exactly that case. I would rather guard in the handlers and clamp or drop the selection when a new list is applied. The other choice is to catch exceptions around the publish, and that would hide real errors. When the list shrinks, the screen should fall back to a valid track and show its length: 03:20 for a 200-second track.

In the test, I tap next and touch the seekbar at 0.5 before the first list is answered, and nothing should throw. Later I publish a single-track reply on the user's reply topic, answer the list request, and assert tv_end reads 03:20. A seekbar touch afterwards must still not fail.